Several chat and album tests each build their own throwaway picture file for the photo picker. They do it with the same few lines: a temp file, then a small bitmap compressed to PNG. Some also repeat the steps for driving the album picker screen. The copies drift apart and clutter the tests. Test authors want one shared way to get a picked photo.

In CmChatTest, the photo step makes a temp file with File.createTempFile("photo", ".png"). It opens a FileOutputStream on it and compresses a 4 by 4 ARGB_8888 Bitmap into it as PNG. The test then hands that path to the picker result as SELECTED_PHOTOS. PatientChatTest does the same thing word for word. CustomerJobsTest and CommunityFeedTest repeat the bitmap code too, though one names the file "xray". Those two also build PhotoPickerActivity and feed it a result with Uri.fromFile.

I'll put a static helper on AppTestBase that returns the written file, and a second helper for the album flow that uses the first. Putting them on the base class, not on MessagesTestBase, lets every test subclass reach them. In this file the photo creation becomes one call. The Bitmap and FileOutputStream imports then go unused, so I remove them. The helper throws IOException, the same as the inline code did, so the test method's throws clause still covers it. The tests should behave exactly as before: the same 4×4 PNG reaches the picker result.